Several SAM AV2 commands that send large data build malformed APDUs. A public exponent length whose low byte is 0x80 or higher is decoded wrongly. Payload lengths over 127 bytes overflow, so the frame chaining for payloads over 224 bytes never runs. Chained frames carry a single stray byte or the whole buffer instead of the right segment. Lc does not match the data actually appended. Large keys, certificates, signatures and ECC parameters therefore fail or get corrupted on the SAM. Each frame should carry exactly its own slice of the data, with a correct length byte.

The common pattern is that lengths and data are held in `byte` where they need `int` or `byte[]`. When the public exponent length is assembled, `pPub_ExponentE[1]` is added without masking. A low byte of 0x80 or above sign-extends and makes the total smaller than intended. Masking it with 0xFF fixes that. `pKeyModeParams[1]` just above has the same shape, and I should look at whether it needs the same treatment.

In the routine that sends the public key, certificate, usage counter and domain parameters, `payloadLength` and `remainingLength` are bytes. The sum of the payloads wraps as soon as it passes 127. The check `remainingLength > 224` can never be true for a byte, so the 0xAF "more frames follow" marker is unreachable. Making both values `int` restores the real totals and makes the chaining branch reachable. Inside the loop, `dataToSendInOneshot` is one element picked at `offsetOfPayloadSource`, so every frame appends a single byte. I'll hold the whole source array per `parameterCount` instead. At each send I'll slice it with `Arrays.copyOfRange`, from `offsetOfPayloadSource` for `currentLengthWhichCanFit` bytes. In the segment path, the offset has already been advanced before the send, so that slice runs from `offsetOfPayloadSource - currentLengthWhichCanFit` up to `offsetOfPayloadSource`.

In the signature path, the over-length branch appends the entire `verificationSignature` in the first frame. The second frame then gets one byte computed from `signatureLength + firstSetGetData` rather than the rest of the signature. `firstSetGetData` is also a byte, so `239 - tlvLength` wraps when it exceeds 127. I'll make it an `int`. The first frame gets bytes 0 to `firstSetGetData`, and the follow-up gets `firstSetGetData` to `signatureLength`. That matches the `header[4]` value already written as `signatureLength - firstSetGetData`.

The chunked sender appends all of `data` plus a byte holding `distance` on every iteration. It never updates Lc, and it advances `distance` by `(byte) chunkSize`, which truncates. I'll set `cmd[4]` per frame: `headerLength + chunkSize` for a full chunk, and `headerLength + lengthOfPayload - distance` for the last one. The data slice is `distance` to `distance + chunkSize`, or to `lengthOfPayload` for the last frame. `distance` advances by the plain `int` chunk size. After the first chunk `headerLength` drops to 0. I still need to check that `cmd` also loses its extra header bytes there, so that Lc and content stay consistent.

In the ECC command builder, the branch without `ECCTLV` sets `cmd` to null even though `header` has been prepared. A later append then starts from nothing, and may fail depending on how `Utilities.append` treats null. Using `header` keeps the APDU header. Gating the data append on `data.length > 0` instead of `dataSendPayload` ties the check to the bytes actually being appended.

`Arrays.copyOfRange` pads with zeros when the end index passes the array length. It throws when the start index is negative or beyond the length, or greater than the end index. So a slice end that overruns a short source array gives trailing zeros rather than an error, and `java.util.Arrays` must be imported in this file. Tests should capture the outgoing APDUs through a stubbed transport. They should check a second exponent byte of 0x80 or more, and that a combined payload over 224 bytes produces chained frames with P2 0xAF. Joining the frame bodies for each parameter should give back the source arrays. Each Lc should equal the appended data length, and the two signature frames together should equal `verificationSignature`.